Both Wi-Fi pairing screens, the EZ-mode screen and the sound-wave screen, show the app's own progress dialog. We want them to use the same loading indicator as the Tuya panel code, so every pairing step looks and dismisses the same way. On the EZ screen there is also a bug: the SSID field is filled with the remembered network name and then overwritten at once with whatever network the phone is on. A user who has a saved SSID loses it and may pair against the wrong network. The field should show the remembered SSID.

In the EZ activity the SSID field is set twice in a row. It first gets `mSSID`, then `SystemUtil.getConnectWifiSsid(this)` replaces it. The password field keeps `mPassword`, so the pair can disagree: a saved password next to the name of a different network. I drop the second assignment so the field shows `mSSID`. Wherever `mSSID` is filled is probably where a fallback to the current network belongs, and that still needs a look. The `SystemUtil` import stays, and I need to check whether anything else in the class still uses it.

For the loading indicator, `ProgressDialogUtil.showProgressDialog(this)` and `ProgressDialogUtil.dismiss()` become `ProgressUtil.showLoading(this, null)` and `ProgressUtil.hideLoading()` from `com.tuya.smart.android.panel.utils`. I could wrap the Tuya calls in our own utility. But that only renames them, and a single indicator is the point. The EZ handler hides the indicator in all three branches: active success, active error and get-token error. The existing comment above `mTuyaActivator.start()` says exactly that, so it stays true. `showLoading` still runs right after `start()`. Results come through the handler, so they should arrive after the indicator is up. I pass null as the message, which probably means no text, and that is worth confirming.

The sound-wave activity needs the same swap everywhere. That covers `startSonicConfig`, the broadcast-match path, the server-result success path, the retries-exhausted path that finishes with RESULT_CANCELED, and the teardown path. A hide with nothing showing has to be harmless in the Tuya utility, because teardown calls it unconditionally. Other users of `ProgressDialogUtil` need checking before it is removed.

A Robolectric test driven from MainActivity's channel should pin down several things. The EZ SSID field should show the remembered value and not the phone's current network; the test sets up a connected network named "Office" and must show that it does not leak into the field. The loading dialog should be visible while pairing runs. It should be gone after success and after each error, with the "Connect successfully" or "Failed to connect" toast. On the sound-wave side, the dialog should close when retries run out and when the screen is destroyed.